The owner adapter for video preview data builds and reads `VideoPreviewData.Owner` through the old camelCase property names (`typename`, `ownerId`, `firstName`, `lastName`). The model now uses names that match the GraphQL response keys (`__typename`, `id`, `first_name`, `last_name`), so the adapter is out of step with it. Bring the adapter into line so that owner data round-trips again.

Right now `UserAdapter2.fromJson` reads `__typename`, `id`, first and last name, `email` and `avatars`. It passes them to the `VideoPreviewData.Owner` constructor as `typename`, `ownerId`, `firstName` and `lastName`, and `toJson` reads those same properties back when it writes the `__typename`, `id`, `first_name` and `last_name` keys. The models are moving to property names that mirror the wire names. The thumbnails adapter is getting the same treatment (`full`, `default`, `__typename`), and so is the current-user adapter (`first_name`, `display_name` and so on), so this adapter's named arguments and property accesses have to follow. I keep the local variable names (`firstName`, `lastName`) as they are and change only the constructor parameter names and the property reads. `email` and `avatars` already match and stay unchanged.

Behaviour should stay the same. The `!!` checks still throw NullPointerException when `__typename`, `id`, `email` or `avatars` is missing, an empty avatars list is still accepted, and the JSON key order in `toJson` does not change. Other users of `Owner` will probably need the same renames, so I should search for them. A test should parse an owner object, serialize it again, and check that every key survives, including null first and last names.